Three "more options" actions send the wrong thing to other apps. Adding a scanned vCard contact puts its website into the secondary email field. Adding a calendar event whose times end in Z puts it at the wrong hour whenever the device is not on UTC, and a short event with no description line fails outright. Sending an SMS from an SMSTO code cuts the message at its next colon, so "at 10:30" arrives as "at 10". Contacts, events and messages should arrive as encoded, and the existing preview test should guard each case so it does not break again.

Today QrContactClickListener passes the parsed URL as the "secondary_email" extra, so the contacts form treats a website as an email. QrActionClickListener parses DTSTART and DTEND with the pattern "yyyyMMdd'T'HHmmss'Z'". The quoted Z is only a literal, so the formatter uses the device's default zone, and a UTC time moves by the zone offset. It also reads lines[5] without checking the length, so an event with only five CRLF-separated lines throws. IntentUtils.createSmsIntent splits on every colon and takes element 2 as the body, which drops anything after a later colon.

For the contact I will put the website in the "data" parcelable list extra as one ContentValues row with mimetype "vnd.android.cursor.item/website" and data1 set to the URL. The insert form then shows it as a website instead of forcing it into another field. For events I set the formatter's time zone to UTC, since Z means UTC, instead of shifting the result by hand. I also add a length check before lines[5], and the comment about the needed line count drops from six to five. For SMS, splitting with limit = 3 keeps the whole remainder as the body, and input without a message still gets an empty body through getOrNull.

Other small fixes go in alongside, but this test does not cover them. The bitmap share writer closes its stream with use and returns after reporting null. The popup interceptor allows a null existing listener.

In PreviewJobsTest.j23MoreOptionsButtonsRunTheirIntents I add a URL line to the vCard. The test asserts that "secondary_email" is null and that the "data" list has exactly one entry whose data1 is the URL. For the event I temporarily set the default zone to GMT+01:00 and use a five-line VEVENT with DTSTART 20240101T090000Z. I assert a beginTime of 1704099600000, which is 09:00 UTC. Under the old parsing the result would differ by an hour, and the old lines[5] access would throw on five lines. The previous default zone is restored in a finally block so other tests are not affected. For SMS the body "at 10:30" must come through whole.